The proxy class that queues calls until its real target exists is hard to read. Its lazy target creation and its call recording and replay carry redundant temporaries, parallel index counters and copied lengths, all of which make simple loops look tricky. I want this code tidied so it reads plainly while doing exactly what it does now: same delegate creation, same argument capture and retention, and same replay with collected arguments passed as null.

In ensureDelegate, the result of factory.createTarget() goes into a local Result<T> only to have orElse(null) called on it. I can chain those calls and assign straight to delegate, with the same try/catch around it. In the replay loop, args is filled through a separate index counter that always equals i, from a copied length, through a temporary WeakReference. Writing args[i] = pc.argRefs[i].get() does the same work, and a referent that has been cleared still comes back as null, as the existing comment says. The recording constructor is the worst: size, count, values and a second counter i all echo args and the loop variable j. I'll loop once over args.length with a single i, keep the instanceof Map, Integer or Double check that adds to retainedArgs, and store new WeakReference(arg) at argRefs[i].

The one thing that must not change is behavior. I'm not replacing the loops with streams or Arrays utilities, because the index-based form keeps the per-argument retention side effect visible and in order. A null args is already swapped for EMPTY_ARGS before this point, so a zero length is still fine. No other code needs to change. A test should record a call with a Map argument and a plain object argument, let the plain one become unreachable, then create the target and check that the Map survives and the cleared slot replays as null.